In the block base tree viewer, the description column for GG lines is wrong. Long data descriptions are never shortened, even though the code is meant to cut anything over 60 characters to 55 and add "...]". For lines generated from guide or virtual input aids, the column fails because the element is treated as the wrong line type. Separately, decoding a cell value that is an empty string fails instead of quietly yielding nothing. I want every description column to show the properly shortened text, and an empty value to decode without error.

The label provider for the tree has three near-identical branches for the _GGLINE_COLUMN_DESCRIPTION property: one for PacInputAidGLine, one for PacGenElemFromGuideInputAid and one for PacGenElemFromVirtualInputAid. Each builds a StringBuilder. If the data string is longer than 60 characters it appends the first 55 plus "...]", otherwise it appends the whole string. Then it returns data.toString(), so the builder is thrown away and the shortening never shows. On top of that, the guide and virtual branches cast the element to PacInputAidGLine before calling getData(). The branches look copy-pasted. Those elements sit in branches specific to their own types, so the cast probably fails at runtime and the column cannot render for them.

The fix is small and local. Each branch should return sb.toString(), and the guide and virtual branches should cast to their own type, matching how the rest of each branch already casts for getLineType and getPacInputAid. I could pull the shortening into a shared helper, since the same logic appears three times. But I'm keeping the edit minimal so it matches the surrounding style and doesn't touch anything else. The thresholds (60 and 55) stay as they are.

The second problem is in the decode path. The code calls valueS.charAt(0) to check for a leading '<', and an empty string throws there. I'm guarding both branches on valueS.length() > 0. When the string is empty, neither branch runs and decode keeps whatever value it held before. That is probably its initial null, though I should check how the following code handles it. I'm keeping the else as an explicit "else if length > 0" rather than a bare else. Otherwise an empty string would slip into the bracket-decoding helper. I'm not checking for null here. Whether valueS can be null needs a look at its source, but the reported failure is the empty case.

Tests should cover four things. A description of exactly 60 characters appears in full. One of 61 characters appears as its first 55 characters followed by "...]". Guide and virtual input-aid elements render a description without a ClassCastException. An empty value passes through decode without an exception and leaves decode unresolved. The word-splitting behaviour for non-'<' values, where the last word wins, should stay unchanged.